The interview video detail screen's list view model has to build against the current list base class and the bindingcollectionadapter2 ItemBinding type, as the other list view models in the project now do. As it stands it declares the item binding, diff callback and item decoration the old way, so it does not match what the base class expects. It also passes a list that may contain nulls to the load callback. The screen should keep showing the same rows with the same layouts and diffing. Null rows should never reach the adapter.

Today the class overrides `itemBinding`, `diffItemCallback` and `itemDecoration` as Kotlin properties with custom getters, and it takes `ItemBinding` from the `unnamed` package. The base class `BaseListViewModel` now probably declares these as getter methods. The sibling view models override `getItemBinding()`, `getDiffItemCallback()` and `getItemDecoration()` and import `me.tatarka.bindingcollectionadapter2.ItemBinding`. Against that, my property overrides no longer line up. I'll turn each one into a function override that returns the same expression. The `when` on row type, the `BR.viewModel` and layout pairs, the diff callback body and the null decoration all stay as they are, so rendering and diffing don't change.

The second issue is in `loadData`. `initItemView` builds a `MutableList<Any?>` and returns `List<Any?>`, but the callback is `LoadCallback<Any>`. Its `onSuccess` probably wants a list of non-null items now, so the nullable list no longer fits. I could change `initItemView` to produce `List<Any>` directly, but then I'd have to revisit every place that adds to it and decide what each possibly-null section means. Filtering nulls at the call site is smaller and keeps `initItemView` as it is. It is also correct for the adapter: the item binding has no branch for a null row, so a null should never have reached it. The diff callback's comment relies on each row kind being added at most once, and dropping nulls doesn't affect that. The page count of 1 stays as well.

A test should load an entity where some optional sections are absent. The resulting list should contain no nulls and keep its order. Each remaining row type should bind `BR.viewModel` to its expected layout, and `onSuccess` should still report a single page. `onFailure` should still receive the error when the model call throws.